The `_validate` overrides across the metamodel implementation classes name their parameters inconsistently. The source-information parameter appears as `_sourceInformation`, `errorSourceInformation` or `parentSourceInfomation`, and the boolean sometimes appears as `modelOnly` or `isRoot`. These names are misleading or clash with the getter style. I want one consistent naming so readers can trust what each argument means.

In this Value class, `_validate(boolean deep, SourceInformation _sourceInformation, ...)` marks CONSTRAINTS_VALIDATED and then, when deep is set, forwards its arguments to `_typeParameter()` and `_valueParameter()`. The leading underscore makes the parameter look like a generated getter such as `_typeParameter()`. That is confusing in classes that also have a real `_sourceInformation()` getter. Sibling classes have the same problem in other forms. `modelOnly` and `isRoot` describe the opposite of, or something unrelated to, the deep-recursion flag they actually gate. One name is even misspelled.

The fix is a pure rename to `sourceInformation`, and `goDeep` where the boolean was mislabelled. Behaviour stays identical: same state check, same null guards, same forwarding. The interface declaration for Value should be renamed too, for consistency. Java ignores parameter names when matching overrides, so nothing breaks either way. I'll scan the rest of the generated impls for leftover variants. Existing validation tests should keep passing. A compile plus the current suite is enough to pin down that nothing changed.